In the ancient mud slap effect, the height that the crack lines, hinge points and far edge points sit above the floor is the literal 0.03, typed out separately in each place. The number of rubble stones thrown from the hinge is likewise a bare 6 in the loop. Tuning either value means hunting down every copy, and if one copy is missed the scar, plate and cracks stop lining up. I want one named value for the bed height and one for the rubble count, so each can be changed in a single place and every use stays in step.

In the crack setup, each crack sample is placed with floorAt and then raised by a hard-coded 0.03. In the plate setup, hingeL, hingeR, edgeL and edgeR are each raised by the same 0.03 on their own lines. The comment there says the scar reuses those cut corners, so that drawScar and drawPlate share edges: scarL and scarR are set to the hinges, and scarFL and scarFR to the edges. Those four points and the crack polylines therefore all sit at one height only because five separate literals happen to match. The rubble loop near line 230 spawns a fixed 6 stones between hingeL and hingeR, using `born`, a forward-and-upward velocity, and a randomized life.

I will add a class constant BED_LIFT set to 0.03, and use it for the crack samples and all four plate corners. I will add RUBBLE set to 6 as the loop bound. Both values stay as they are now, so the effect should look exactly the same. I considered a small helper that wraps floorAt together with the lift. It would hide the offset at each call, and the cracks and corners all pass an x, a z and seat.y alike, but a single named constant is the smaller and clearer step. I will leave the other tuning numbers in these methods alone, such as the 0.1 lift on the rubble spawn, the 0.7 passed to born, and the sine wobble on the cracks. They are separate knobs, and merging them into BED_LIFT would link things that should not be linked.

The constants need to be static finals declared near the other tuning fields, next to CRACK_STEPS if that lives in the class. Any other place in the file that uses the same 0.03 floor lift should probably switch to BED_LIFT as well, and I still need to check the rest of the file for that. A test, or a visual check, should confirm three things: cracks, hinges and edges all rest at floor height plus BED_LIFT, the scar corners equal the plate corners, and exactly RUBBLE stones spawn per slap.